The DB2 storage panel gates several table options on the server version. Dimensions, compress value, CCSID and drop rule need 8.1, and distribute by, distribution, compress row and security policy need 9.0. Each gate passes a bare integer (4) as the comparison mode to the version check. A reader cannot tell from the call that it means "at least this version", and a wrong digit would quietly flip the comparison. The checks should say what comparison they make, while every option still appears for exactly the same server versions as it does today.

Right now every gate in the Db2StoragePanel setup goes through profile.isDb2LuwVersion(4, ConnectionProfile.VERSION_8_1) or the same call with VERSION_9_0. The first argument picks the comparison. Elsewhere in the codebase 4 is used for "greater or equal" and 5 for "less or equal". In DbVendorSettings, a 5 check against 7.0 comes before a 4 check against 8.1, and that order only makes sense if I read the codes that way. Nothing in the panel says so, and the only thing that ties the options to the 8.1/9.0 split is the comment above the first check.

The problem is readability and fragility, not behaviour. The version check takes an int, so any integer compiles, and a 5 typed for a 4 would silently drop options on newer servers. This panel has six separate call sites. They decide whether the dimensions ColumnDialogOption, the distributeBy and compressRow StringOptions, the compressValue BooleanColumnDefinition, ccsid, and the security-policy list get built at all, so a slip in any one of them would only show up on a particular server version.

I'm replacing the literal with a named constant on ConnectionProfile, VERSION_GREATER_OR_EQUAL, with VERSION_LESS_OR_EQUAL as its counterpart. They sit next to the existing VERSION_* identifiers. I considered an enum or separate helpers such as isDb2LuwAtLeast. An enum would change the signature of isDb2LuwVersion, isSqlServerVersion, isOracleVersion and isSybaseAseVersion at once, and would touch their internals and every caller. A constant keeps the existing int parameter, so the change is purely textual and cannot alter which branch is taken, as long as the constants hold the same values the literals do. I need to confirm that against how the version methods interpret the mode before relying on it.

This can't be done in one file. The same literal pattern appears in Db2ObjectLister, where the comparison order matters (9.5, then 8.1, then 7.2, first match wins), and in DbConfigQueries, DbVendorSettings, DbMetadata and the DBA tools instance-manager action. The less-or-equal uses are there too, for SQL Server 7/2000 and Oracle 8i/9i. I'll convert them all so no bare 4 or 5 survives as a comparison code. Mixing styles would defeat the point. Afterwards I'll search for remaining numeric first arguments to the version checks.

On edge cases, the real risk is confusing the two constants. In this panel every check is greater-or-equal, and the lower option sets are a subset of the higher ones: an 8.1 server gets the 8.1 options but not the 9.0 ones, and a 9.x server gets both. A server below 8.1 gets none of the gated options but still sees dataCapture and loggedInitially, which are always added. A profile that is not DB2 LUW should still fail every gate. I'm not changing that logic, only how it's spelled.

For tests, I'd pin down option presence per version. For profiles reporting below 8.1, exactly 8.1, and 9.0 or higher, assert which of dimensions, distributeBy, compressRow, compressValue, ccsid and the security-policy option exist in the panel's list. I'd also add a small check that the two constants keep the numeric values the existing comparison logic expects, so a later edit to them gets caught directly.